Incoming payments get announced aloud and the device volume is set back afterwards, and that is covered by a test. Merchants can also switch voice broadcast off in the app's settings, but nothing checks that this is honoured. A receipt arriving while the switch is off must stay silent. Otherwise a shop that muted announcements could start hearing them again after a later change, and nobody would notice. The wanted outcome is a test that proves a payment received with broadcast switched off produces no speech at all.

Today the speech test does one thing. It sets the music volume to 3 and builds a QueryPayResultBean whose body carries "100.00". It launches DMFReceiptStateActivity with that bean under the "install_pay_result" extra. Then it asserts that the last text handed to SpeechSynthesizer is "支付宝收款，100.00元" and that the volume is back at 3. The switched-off case has no coverage. A second test needs exactly the same bean-and-launch setup, so I'll pull that into a small private helper that takes the money text. Each test then reads as "receive this amount" and the construction lives in one place rather than being copied.

For the new case I write false for AppConstants.VOICE_SWITCH_KEY into the AppConstants.PPQZ_XML_FILE_NAME preferences, the file the app probably reads the switch from, and then receive "8.00". I use commit rather than apply so the value is definitely written before the activity starts and reads it. I won't assert that the spoken list is empty. SpeechSynthesizer.getInstance() looks like a process-wide singleton, so its list may still hold texts from the other test. Instead I record the list size before receiving and assert the size is unchanged afterwards. That holds whatever order the tests run in.

Some things still need a look. I expect Robolectric to reset shared preferences between tests, so the false value should not leak into the first test, which probably relies on the switch defaulting to on. I also need to confirm that the receipt path really consults this key before speaking. If it doesn't, this test will fail, and the fix belongs in the production code rather than in the assertion. The test should pin down silence alone, not what the volume does when nothing is spoken.